Background services call doService with a bare 0 as the second argument. Examples are the push-info polling, the client-ID option request, and the new-message-count and issue-info queries. Nobody reading these calls can tell that 0 means "show no error message to the user". The calls should say what they intend.

Right now InfoService calls doService(query, 0) for QueryPushInfo and doService(option, 0) for the option request. ComputeIssueService does the same for GetNewCount and IssueInfoQuery. Each caller then checks whether getErrorCode() equals "0". The second argument probably selects how errors are reported. These run in background Services with no screen, so the intent is "no error message", but a literal 0 hides that. It also makes it easy for someone to copy a different number by mistake.

I'll put a named constant, DO_SERVICE_NONE_ERR_MSG, in place of the literal at every such call site in both services. It probably belongs with doService on the shared CaiPiao interface, since both classes implement it. Its value must equal 0 so behaviour stays identical, and that still needs a check where it is declared. I'd rather use a constant than add a separate no-message overload of doService, because that would change the API surface. A quick test should confirm that the constant's value is 0. I should also search for any other doService(..., 0) calls that still use the bare literal.